WheelView, the vertical wheel picker, still carries scroll-started/scroll-finished and item-clicked listener machinery that nothing in the app registers for. The only notification anyone uses is the current-item change. The unused listener lists, the bookkeeping that tracks whether a scroll session is in progress, and the dispatch loops add state and code paths that must be kept right on every gesture for no benefit. The wheel should keep behaving exactly as it does now for drag, fling, snap and tap-to-scroll, and should only report current-item changes. Its class description should say so.

Today WheelView keeps three listener lists: changingListeners, scrollingListeners and clickingListeners. Every onScroll and onFling from the gesture detector calls startScrolling(), which flips isScrollingPerformed to true the first time and tells each OnWheelScrollListener that scrolling started. The single-tap handler works out which item was tapped from the distance to the centre, rounded by half an itemHeight. If that index lies inside the adapter range, it notifies every OnWheelClickedListener, calls startScrolling(), and then snapTo(-items * itemHeight). When the scroller finishes and there is nothing left to snap, the code resets scrollingOffset and isSnapping. If isScrollingPerformed is set, it clears it and fires onScrollingFinished.

As far as I know, nobody registers through addScrollingListener or addClickingListener. I should still search the project for callers and for the OnWheelScrollListener and OnWheelClickedListener interfaces before deleting anything. If those interfaces are used only here, they can go as a follow-up. That is the point of the change: this is dead API surface. The isScrollingPerformed flag exists only to bracket the scroll listener calls. Nothing else in the drawing or snapping logic reads it. isSnapping is separate and stays as it is.

I could keep the registration methods and just leave the lists empty, but that keeps an API that suggests behaviour nobody relies on. I could also fold the click notification into the changing listeners. That would change what OnWheelChangedListener means, because a tap already leads to a change once the snap lands. So the plan is to remove the two lists, their add methods, startScrolling(), the flag and the finished-dispatch block. doScroll, the fling setup with lastScrollY reset and scroller.fling, snapTo, and the tap bounds check stay exactly as they are. I'll also update the class Javadoc so it says the wheel scrolls to a tapped item and reports only current-item changes.

The edge cases are about making sure nothing that ran as a side effect is lost. startScrolling() only touched the flag and the listeners, so removing it from onScroll, onFling and the tap path changes no visible motion. A tap outside the range still does nothing and still returns true. The end-of-scroll branch still zeroes the offset, clears isSnapping and invalidates.

A test should pin down the behaviour that remains. A drag followed by release should land on a whole item, and the changing listeners should be told of the new current item. A tap above or below the centre should scroll to the item it hits and notify change listeners once the item is reached. A tap beyond the first or last item should leave the current item alone. The project should also compile with no remaining references to the removed registration methods.